In the memory view's snapshot comparison, classes that exist only in the baseline snapshot do not show up at all. A class whose instances all disappeared (for example com.shop.Cart) should appear with zero instances and its negative count and size difference. Without this, the comparison hides freed memory.

Right now DiffHeapContainer builds its rows from the current snapshot's entries only. It walks byClass(entries) and subtracts the matching baseline entry, treating a missing baseline entry as zero. A class that only the baseline has never gets a row, so its full drop in count and size is lost. The fix is to add a zero-count, zero-size entry for each baseline class missing from the current map, and then let the existing diff loop handle it, giving -count and -size. To do that from the subclass, I pull the row-filling code in SingleHeapContainer's constructor out into a protected addEntry that returns the entry, so it can go straight into computeIfAbsent.

The row id needs care. Rows are keyed by entry, so a made-up HeapData.ClassEntry with the baseline's id might clash with an id from the current snapshot. Using -1 - before.getId() keeps these ids negative and separate from the snapshot's own, as long as those ids are non-negative, which I should confirm. The class Javadoc should say this. In MemoryViewTest, I'll assert that com.shop.Cart appears first in the size-diff order at -25600, shows count 0, and has a count diff of -800. The existing filter check for "ORDER" should still return only com.shop.Order.